The ad config manager works, but it is hard to read and review. It opens its preferences with a bare numeric mode. The two write helpers take a roundabout route to a single preference write. The two fetch paths carry clumsy local aliases and read the response body twice. There are also public static wrappers that take an opaque bitmask just to pass a missing callback. I want the class tidied so its intent is plain. Stored data, callback results and refresh behaviour must stay exactly as they are today, so callers see no difference.

Today `getPrefs` calls `getSharedPreferences(prefsName, 0)` and needs a comment to explain that 0 means private mode. It also stores the result in a local variable before returning it. `writeAdConfig` and `writeAppConfig` each build a throwaway `Unit` marker. When the string is non-null they put it. When the marker is null, which only happens when the string was null, they put null instead. In both cases the outcome is `putString(key, str).apply()`. Putting null already removes the key, so a single call covers both branches with no change in behaviour.

`refresh` calls `fetchAppConfigDefault(this, null, 1, null)` and `fetchAdConfigDefault(this, null, 1, null)`. Those static helpers clear the callback when bit 0 of the mask is set and then forward to the instance method. With a mask of 1 and a null callback, the call is the same as `fetchAppConfig(null)` and `fetchAdConfig(null)`. I'll call those directly and drop the helpers. The helpers are public, though, so before deleting them I still need to search the project for other callers of `fetchAdConfigDefault` and `fetchAppConfigDefault` and switch any I find to the plain methods.

In both `onResponse` handlers the code takes `body` once, tests it with a ternary, and then calls `response.body()` again into `body2`. It null-checks `body2` again and reaches the outer instance through `AdConfigManager.this` and a `manager` alias. Inside the branch, `body` is already known to be non-null, so I can use it directly. I can write the check as `body != null && Intrinsics.areEqual(body.getCode(), 0)`, call `writeAdConfig`/`parseAdConfig` without qualification, and invoke `callback` directly instead of through `lVar` copies. Since the callback is a parameter captured by the anonymous class, it must already be effectively final, so using it directly is fine.

The edge cases have to come out identical. A failed request gives false. A null body gives false. A null code fails `areEqual` and gives false, as does any code other than 0. A code of 0 with absent data writes null, which clears the stored entry, then parses and passes true. The existing comment points out that the holder is left unchanged in that case while true is still reported. That quirk is outside this cleanup's scope, so I'm keeping it and its comment rather than altering it here. Write-before-parse ordering also stays, because parsing reads only from preferences.

Beyond the two wrappers, I have to add the `android.content.Context` import for `MODE_PRIVATE`. Afterwards I should check whether `Unit` is still referenced anywhere in the file, and drop its import if it is not. `Function1` stays, since it is still the callback parameter type. Other classes in the module use the same patterns: bare 0 preference modes, `Result.Companion` leftovers and `Unit` markers. They are getting the same treatment, so this file fits that sweep.

For tests, I'd pin down several points. The preferences are opened with `Context.MODE_PRIVATE`. Writing a string stores it under the right key, and writing null removes the key. Each fetch invokes the callback with false on network failure, on a null body and on a non-zero or null code. It invokes true after storing and parsing on code 0, including when data is absent. `refresh` parses both configs and starts both fetches with no callback. A mocked API behind `ServiceLocator` and a fake `SdkManager` application should make those cases straightforward to drive.